Thread code asks a thread's Capabilities whether it has a numbered capability through more than one method name, with hasCapability in most places and the unclear A00 in at least one filter. Callers should use one consistently named query so capability checks read the same everywhere.

In this class, two thread-settings rows depend on a capability check. The AI bot data-usage row (row7) is built when capability 180 is present, and the disclaimer row (row8) when 240 is present. Each check runs after Preconditions2.checkNotNull on capabilities and otherwise takes the else branch. Both calls go through hasCapability. Elsewhere, ThreadCapabilityFilter calls A00(200) for what is probably the same lookup, so readers see two names for one operation. I want every caller on a single short query method. Keeping both names would preserve the confusion.

This is only a rename. The capability numbers, the null check and the LoadState2 results stay as they are. Every other caller has to move at the same time, including the unbump, bump, read-receipt, payments and filter sites, and probably more that I still need to find. Only then can any old entry point go without breaking the build. A test should confirm that row7 and row8 appear exactly when 180 and 240 are present.